The GeoPoint coordinates adapter is written against short, opaque names: mc for the adapter type, pca and el5 for the reader and scalar adapters, qda for the writer, wc.c for the double adapter, f23.s for the missing-field error, and r, q, A and p for the methods. This makes the code hard to read, review or change. It should be written against the named Apollo adapter API instead. Its behaviour must not change: the same field order on write, both fields required on read, and the same error when one is missing.

Right now CoordinatesAdapter2 implements mc<GeoPoint>. Its r method loops over reader.A(FIELD_NAMES). Index 0 reads latitude and index 1 reads longitude, both through wc.c, and any other index ends the loop. It then calls f23.s(reader, name) for whichever field is still null before building the GeoPoint. Its q method writes "latitude" and then "longitude" with writer.p and wc.c. Once I map these names, the code is simply a standard Apollo adapter: mc is Adapter, r and q are fromJson and toJson, pca is JsonReader, qda is JsonWriter, el5 is CustomScalarAdapters, A is selectName, p is name, wc.c is DoubleAdapter, and f23.s is missingField.

I am renaming in place rather than adding a wrapper or alias layer. The sibling adapters (AmountCurrencyAdapter, TypedValueAdapter, FeatureFlagAdapter, EligibilityAdapter) get the same treatment, so a layer would only keep the opaque names alive. The change itself is the imports from com.apollographql.apollo.api and its json package, plus a method-for-method rename. The logic stays the same: FIELD_NAMES keeps its order and its @JvmField, the loop still breaks on any other index, and the null checks stay before the constructor call. The null checks rely on missingField never returning, which is what lets latitude and longitude smart-cast to non-null. That holds if missingField returns Nothing, as f23.s probably did; I should confirm it.

The comments in the other adapters still mention f23.s and r. They are probably worth a follow-up sweep. Any remaining callers of this adapter's r or q need a look, since those names no longer exist after the rename. A test should round-trip a GeoPoint through toJson and fromJson and check that latitude is written first. It should also parse the fields in reverse order, and check that a payload missing either field fails through missingField with that field's name.